The followings sync service stops after the first page. When a followers response has a next-page link, the service throws instead of fetching the next page, and checking for that link throws too. It should page through every followers page, so the followings cache ends up complete.

Right now GetFollowingsService subscribes with calls named `b` and `d`, whose meaning is unclear. In handleResponse, when hasLinks is true and a repository is set, it reads userId and the link and then throws null. hasLinks itself reads getLinks().getLink() and throws. As a result, any response that has a links object crashes the chain instead of continuing. I'll switch to subscribeOn(Schedulers.io()). hasLinks will return whether getLink() is non-null. handleResponse will call subscribeFollowings again with repository.getFollowers(userId.longValue(), link.getHref()), so each page chains into the next. Repointing the single subscription field keeps onDestroy able to cancel whichever page is in flight.

Edge cases: a null response, null links, or a links object with a null link all fall to the else branch that ends the service. A missing repository does the same. The presenters get matching scheduler renames, and FollowListPresenter and PendingRatingsPresenter get paging fixes. A test should feed two pages and check that getFollowers is called with the second href. It should also check that a final page without a link ends the service instead of throwing.